The plan list adapter calls listener callbacks that don't match the ones the plan list fragment implements, so the list can't work. Tapping the add card, a plan's delete view or its edit view should reach the fragment's actual handlers.

Right now `PlanListAdapter` calls `listener.onAddPlan()`, `onDeletePlan(position)` and `onEditPlan(position)`. The fragment's listener implements `onNewPlan`, `onPlanSelected` and `onPlanLongPress`, so these calls probably don't even compile. I'll point each click at the method the fragment really handles. The add click goes to `onNewPlan`. The edit view goes to `onPlanSelected`, which opens the form, and that form's Delete button deletes the plan. The delete view goes to `onPlanLongPress`, which calls `mHost.onPlanOpen` for the plan's floors.

Renaming the views or the interface so the names line up would be tidier. But the fragment, and probably the layouts, already use these names, so I'll keep them and explain the mismatch in comments in both files. The adapter still passes the adapter position, one more than the plan's index in `plans`. The fragment subtracts one before indexing, so that offset must stay. In the same pass, the fragment's unclearly named calls (`y2`, `h`, `i`, `a_2.a`) become the standard RecyclerView and ContextCompat calls, and the SweetAlert import is switched to `cn.pedant.SweetAlert.SweetAlertDialog`.

A test should check four things. Tapping the delete view calls `onPlanLongPress`, tapping the edit view calls `onPlanSelected`, and both pass the unadjusted adapter position. It should also check that the add click calls `onNewPlan`.